The generated-style binding classes disagree about where their helpers live. Depending on the screen, click listeners come from one of several differently packaged handler classes. Image and visibility adapters are spread across several utility files under different names. This makes the bindings hard to follow, and they break whenever one of those scattered helpers moves. I want every binding, including the cartoon photo confirmation screen, to use one shared click-callback class and one shared set of binding adapters for images and visibility. Each screen must keep behaving exactly as it does now.

Today CartoonPhotoSureBindingImpl implements app.widget.databinding.ClickHandler.ClickCallback and creates its three listeners from that class, tagged with ids 1, 2 and 3. It loads ivPhoto through app.util.BindingAdaptersKt.setImage and toggles mboundView2, mboundView3 and mboundView5 through app.util2.ViewBindingAdapter.invisibleUnless. Other bindings do the same jobs with other classes. BeautyResultBinding and HistoryCardBinding use callback.ClickListenerImpl. FilterItemBindingImpl uses app.click.ClickHandler and app.bind.BindKt.setImage. AnimePhotoSureFragmentBindingImpl goes through imageloader.ImageBindingAdapter.loadImage. The behaviour is the same everywhere, but the sources are split, so there is no one place to maintain.

I am settling on one callback class, app.generated.callback.ClickHandler, and one adapter file, app.util.BindingAdaptersKt. The image adapter there is named imageResource, and it sits next to invisibleUnless. I could keep the cartoon screen's current setImage name and just repoint the others at it. But setImage is used with different argument types across screens: a path, a URL, a file, and an int icon resource in the filter item. A single name in a single Kotlin file is clearer than keeping a name the other screens have to adopt. The argument shape (view, value, 0, 0, null) stays as it is for this screen. So do the listener ids, the dirty-flag masks, and the inverted loading flag that drives mboundView2 against mboundView3.

Edge cases carry over unchanged. The image path can still be null, and the adapter has to tolerate that, as the existing comment already promises. The two loading views must keep getting opposite values from the same LiveData read. The click callbacks still dispatch on the source id in the existing callback method, so the new handler class must call back with the same id it was built with.

Beyond this file, the other bindings need the same switch. In FilterItemBindingImpl the fields are also renamed to mFilterInfo and mViewModel, and its image-request variable becomes a Glide Transformation<Bitmap>, so imageResource must accept that as its last argument. Other screens not yet touched probably still reference the old classes and need a look. A test should check that each of the cartoon screen's three clicks reaches the view model under the right id. It should also check that a null image path does not throw, and that toggling the loading and finished values shows and hides mboundView2, mboundView3 and mboundView5 as before.